The common-app native bridge is out of step with what callers need. The cloud whiteboard check returns an int when callers want a plain yes/no. There is also no way to ask the common app whether the Twemoji library is enabled, whether Twemoji filtering is enabled, or whether switching between multiple accounts is disabled. Feature checks such as the emoji-library query in the business utilities need to get these answers from the common app.

ZmCommonApp declares its feature queries as native methods, and almost all of them return boolean. isCloudWhiteboardEnabled is the exception: it returns int. Every caller has to turn that int into a condition itself. I'm changing it to boolean so it matches the rest. The native side has to return a boolean for this signature, or the JNI link breaks at runtime. Every Java caller that compared the int also needs updating. I still need to search for those callers.

BusinessFeatureUtils.isTwEmojiLibEnabled now asks ZmPTApp.getInstance().getCommonApp().isTwEmojidLibEnable() when running in the PT app, instead of going through the PT app object. That means the common app must declare isTwEmojidLibEnable. I'm also adding isFilterTwEmojidEnable and isMultipleAccountsSwitchDisabled to the same declarations so later callers can use them. These method names are what the native exports have to match, so I'm keeping them exactly as spelled, odd "Emojid" included. A test should check that each of the new methods and the retyped one resolves and returns a boolean without an UnsatisfiedLinkError.